The fragments marked with @AndroidEntryPoint that extend the generic BaseFragment, including the store QR search fragment, do not get set up by Hilt the way the build now expects. They should keep their binding type and still receive injection and Hilt-provided view models.

StoreQRStoreSearchFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentStoreQrBinding> directly. That only works when Hilt rewrites the superclass during the build. The current setup probably no longer does that, or does not handle the generic base, so the fragment should name its Hilt_ superclass itself: Hilt_StoreQRStoreSearchFragment<FragmentStoreQrBinding>. The type argument has to go through it so the binding stays typed. The BaseFragment import then becomes unused and goes. I'd rather do this than drop @AndroidEntryPoint, because the fragment uses viewModels() and needs injection.

The same switch has to happen in every annotated BaseFragment subclass. HelpFragment and DigitalMirrorExperiencedProductsFragment are two of them. Where a subclass overrode layoutRes as a property, it now overrides getLayoutRes() as a function, so that override style needs checking in each fragment too. A build is the main test. At runtime, opening the QR screen should inflate the view, the permission flow should work, and the view model should resolve without an injection error.